The movement-of-values DAO test no longer works now that currencies are stored as their own persisted records and referenced by monetary values. The test should set up its peso currency in a way the persistence layer accepts, so cascade saving and lookup by key stay covered.

Right now the test builds its peso currency with "$" as the code and never persists it. The movement is saved with its values cascading, and the cash value in it probably carries an amount tied to that peso. Once the monetary value points to the currency as a real entity, which the id-based comparison on the currency in the transfer-service test suggests, saving the movement would hit a reference to an unsaved object. I could cascade persistence from the value down to the currency. But a currency is shared reference data, so cascading from each value risks duplicates or clashes. Persisting peso once, before the movement, inside the same transaction is simpler and matches what the other test does.

I also switch the code from the symbol "$" to "ARS". The code probably now acts as an identifying value, so an ISO-style code fits better than a symbol. I still need to check MonedaDAO's mapping for constraints such as column length or uniqueness. The test should keep proving that the values are saved in cascade and are found again by key after clearing the entity manager.